When a file is opened in the Profiler and the user then edits compound concentrations, the edits reach into the loaded file's own data and do not stay in the open document. Edits should change only the open document. The loaded file's metaprofile should stay as it was read. Otherwise reopening the file, or anything else that reads it, sees unsaved changes.

In ProfilerOpenTask, the open path hands cnx.getMetaprofile() straight to state.setMetaprofile. The document state and the CnxFile then share one object. Edits made through the state probably mutate that map in place, for example DragDelta, which reads getChannelMap() and sets concentrations. The file object looks like it is cached, given the package name and how the open task works. So a later open of the same path would come back with the edited values, even though the document was never saved. To fix this, I wrap the metaprofile in a new ChannelMap at the point of opening, so the document owns its own copy.

I still need to check a few things. ChannelMap must have a copy constructor taking the metaprofile's type. The copy must be deep enough that per-compound concentrations are not shared. Other places that set the metaprofile from a CnxFile, such as revert or the overlay loaders, may need the same copy. A test should open a file, edit a concentration, reopen the same file without saving, and check that the original values come back.